When a game asks for an extra Facebook read permission through the bridge, it never hears back. The request opens Facebook's login screen, but no callback is registered, so nothing reports whether the permission was granted or declined. Games need that answer, delivered the same way a Facebook login result is. Separately, scheduled local pushes should be received by a receiver meant for local pushes, not by the GCM broadcast receiver.

Today fbAddPermission calls LoginManager.logInWithReadPermissions directly and ignores its requestCode. No FacebookCallback is registered with a callback manager, and no listener is passed in, so the result of the permission screen is lost. NPFacebook.login already registers a callback and forwards the activity result before asking for "public_profile". I would rather generalise that path into an addPermission(activity, permission, listener) that login calls with "public_profile" than copy the callback setup into NPAccount. fbAddPermission then takes an NPListener, looks up the Facebook plugin via plugin(activity, LOGIN_TYPE_FACEBOOK), and wraps the listener with plain(). NPAForCocos2dx has to pass a new NPAResultListener(callKey) so the bridge result reaches the game. requestCode stays in the signature but is still unused. Other callers of fbAddPermission probably need a look.

For local pushes, localPush builds its alarm intent against NXGcmBroadcastReceiver with LOCAL_PUSH_ACTION. I would point it at a dedicated NXLocalPushReceiver that hands the extras to NXGcmIntentService.onLocalPush. The manifest likely needs the receiver declared. Tests should check that a permission request answers the listener on both success and cancel, and that a scheduled local push targets the new receiver.